The address form's province/city/district picker is built through classes and methods with single-letter names, such as a builder whose setters are all called a, b, c, d, e or f. No one can tell from the code which call sets the title, which sets a colour, or which turns off outside-tap cancelling. This makes the picker risky to change or restyle. The picker should be configured through the picker library's public, readable builder and view API. Its look and behaviour must not change: same texts, colours, text size, non-cyclic wheels, and three-level data.

Right now, after the province, city and district lists are filled inside the try block, the activity creates a builder of type b.c.a.b.a_2, passing this and a new AddAdressPickerCallback. It then makes a long run of overloaded one-letter calls. The trailing comments only explain three of them: the confirm text, the cancel text and the title. The rest I have to work out from argument types and order. An int of 16 is the content text size. Five Color.parseColor calls set the title, submit, cancel, title-background and background colours. a(false,false,false) is the cyclic setting for the three wheels. The single booleans set centre label, outside-cancelable, dialog mode and restore-item. a((ViewGroup) null) sets the decor view. Finally a() builds a b.c.a.f.h, which gets the three lists and is shown with j().

I am rewriting this against the library's own OptionsPickerBuilder and OptionsPickerView. Aliasing or commenting every obscure call would still leave the code unreadable and tied to names that mean nothing. The main risk is mapping each overload correctly. The four single-boolean calls are easy to confuse. I read a(false) as isCenterLabel, d(false) as setOutSideCancelable, b(false) as isDialog and c(true) as isRestoreItem. I need to check that pairing against the library signatures before relying on it, since a wrong guess silently changes behaviour. The string overloads, b as submit, a as cancel and c as title, follow the comments.

Other places need a look too. AddAdressPickerCallback probably implements the obscure listener interface and must move to the library's OnOptionsSelectListener. The library dependency also has to be present in the build. A check should confirm the picker still opens with the same title, button texts and colours. It should stay non-cyclic and not close on an outside tap. Picking three levels should still deliver the selection to the callback.